When the app starts, the theme picked in the customization settings isn't applied. The app follows the device's theme until the settings screen is opened. The chosen theme (follow device, light, dark, battery saver) should be in effect from launch.

Today the application's onCreate calls super.onCreate and then moves straight on to restoring and auto-saving tabs. Nothing reads the theme preference there. The night-mode mapping lives in a private NIGHT_MODES array inside CustomizationSettingsFragment, and the settings screen probably only applies it when the preference is touched. So AppCompatDelegate keeps its default mode on each fresh process. I'll read pref_key_theme from the default shared preferences, defaulting to "0" (follow device). I'll parse it as an index and pass NIGHT_MODES at that index to setDefaultNightMode before any activity is created. I'm making the array public rather than copying it, so the settings screen and startup share one mapping.

The preference is stored as a string. A value that isn't a number, or is outside 0–3, would throw here, so the list entry values still need a look to confirm they match the array order. A test should pin down that each stored value yields the matching night mode at startup, and that a missing value follows the system.